When a user leaves the "街坊 Neighbours" column tab and later returns, its list comes back empty instead of showing the neighbourhood posts again. Other columns, such as Web and Sports, already reload their content when shown again. Neighbours should behave the same way.

BaseFragment makes its presenter once, either immediately or, with useLazyLoad, the first time the fragment is shown. It records that in presenterMade. The pager destroys the views of pages far from the current tab; the test notes that pages to the right of a neighbour go. When that happens the fragment object can survive and get a fresh view later. But presenterMade stays true, so createPresenter never runs for the new view, and nothing fills its list. The Neighbours column probably sits on BaseFragment, which would explain the empty list. The fix is to clear presenterMade in onDestroyView, so each new view gets its own presenter. I prefer that to re-creating the presenter on every onUserVisible, because a plain hide and show of the same view should still only call onUserVisible. The class comment needs updating to say the presenter is made for each view.

In the test, I add Neighbours to the tab walk so that its page is dropped when Headlines is shown. Then I return to it and assert that "Water off on Elm Street on Friday" is listed again.